The status bar helper methods call ImmersionBar through short, unclear method names (U, v2, m1, T0, a3, V0) instead of the library's documented API. Nobody can tell what each call does without cross-checking, and even the comment has to explain that V0 is what applies the settings. Against the ImmersionBar library's public methods these calls probably do not even resolve. Please make every helper call the library's descriptive methods (fitsSystemWindows, statusBarColor, navigationBarColor, hideBar, transparentStatusBar, init) so the code is readable and builds against the real dependency. Each helper's status bar behaviour must stay the same.

Each helper checks that the ImmersionBar is non-null and then builds a chain ending in V0. The comment says V0 applies everything before it. I can work out what the others mean from their arguments and from where they sit in the chain. U takes a boolean and comes first, so it is the fits-system-windows switch. v2 and m1 take a colour resource, so they set the status bar and navigation bar colours. T0 takes a BarHide flag, so it is hideBar. a3 takes no arguments and appears where the bar is made see-through, so it is transparentStatusBar. Because these names are unreadable, it is easy to call the wrong one, and they probably do not match the methods the library actually exposes.

I will rename each call in place to its descriptive equivalent rather than add local aliases or a wrapper that keeps the short names alive. A wrapper would just add a layer of indirection on top of the real API. Behaviour has to stay exactly the same, so I will keep every argument, the call order, the null guard and init as the last call. Dropping or moving init would mean none of the settings take effect, and I will update the comment to name init. The ImmersionBar usages elsewhere in the project probably use the same short names and need the same treatment. I also need to check that the dependency version in use really has these method names.

For a test, I would pass a mocked ImmersionBar that returns itself from each builder call into every helper. The test should check that the expected methods are called with the expected arguments and flags, for example FLAG_HIDE_STATUS_BAR in hidenStatusBar. It should also check that init is called last, and that a null bar does nothing.